In BundleAnimations, withAnimation and its private helper putAnimation take their animation value as a parameter named just "i". Callers reading the signature can't tell what the int means. Rename it so the code reads clearly, without changing any behavior.

Right now withAnimation(Bundle, int i) passes i straight to putAnimation. That helper stores it under the key "vlh_bki_anim" and returns the same bundle so calls can chain. The comment says an entry animation stores 1 and an exit animation stores 2, so the int is an animation code. The name "i" hides that, which is the whole problem. I'll rename the parameter to "animation" in both methods and update the putInt call.

I'm not introducing constants or an enum for 1 and 2, or changing the key string. Readers depend on that exact key, and this is meant as a pure readability fix. Java parameter names don't affect callers, so nothing else in the project needs to change. A test only needs to confirm the int still lands under "vlh_bki_anim" and the same Bundle comes back.